The PPT export paths in this file no longer match the current signatures of the helpers they call, so the module does not compile. The three calls concerned are the progress dialog, the export-task lookup on the app view model, and the credit-shortage dialog. They still pass parameter names like type, source, fileUrl, context, msg and tip1–tip3, and those names no longer exist. The wanted outcome is that export builds again and behaves as before. The progress dialog should still open in export mode, and the credit dialog should still show the same wording and the remaining-credit line.

Right now exportPptCoroutine calls three things. It builds PptExportProgressDialog with type = 1 in one overload and source = 1 in the other. It calls appViewModel.getOrStartPptExportTask with fileUrl = url. When credits run short, it calls CommonDialogUtils.showCreditDialog with context, msg, tip1, tip2 and tip3. Those callees have been renamed. Sibling call sites already use exportType = 1 for the progress dialog. For showCreditDialog they use subTitle, content, creditName, creditCount and onConfirm. So these named arguments no longer resolve.

The fix is to rename the arguments and leave the values alone. exportType = 1 goes in both progress-dialog calls. key = url goes in the task lookup, which fits because the returned task exposes task.key. The credit dialog gets activity, subTitle, content, creditName and creditCount. The message text, the "导出需${exportAmount}积分" line and the "(剩余积分" / "${usage})" pair keep the same order they have today. I could route the credit call through the new positional showCreditDialog(activity, content, endText, topText, addText, onConfirm) overload instead. But that overload swaps the meaning of "content", so a reader could easily misread it. Named arguments against the primary signature are clearer, and they match how MembershipFlowCollector now calls it.

The edge cases are small. The task lookup still passes an empty string as pptId when the chapter is null, and usage still defaults to 0 from MmkvStore. The trailing lambda must still bind to onConfirm. A test should check three things: the progress dialog receives exportType 1 on both paths, the task is keyed by the export url, and the credit dialog shows the exact strings in the subTitle, content, creditName and creditCount slots.